In UtilEditTextExtraAty, reading the real-name and email fields calls toString() twice in a row, once on the Editable and again on the String it returns. The second call does nothing and makes the code harder to read. The same clutter shows up in other screens. The input handling should read cleanly and behave exactly as it does now.

In the submit path, UtilEditTextExtraAty passes realNameEdit.getText().toString().toString() and the same for emailEdit into submitUserInfo. The success branch, guarded by mRequest, puts those same doubled expressions into the result Intent as "result1" and "result2". The first toString() turns the Editable into a String. The second call runs on that String and returns it unchanged, so it can go without changing what gets submitted or returned. I won't add trimming or other normalisation here, since that would change behaviour, and this is only a readability fix.

The same redundant call appears in ModPasswordAty's three password reads. UtilEditTextAty has a related form, where a temporary String has toString() called on it again. Several other spots across the project carry similar noise, so I'm cleaning those up at the same time. Nothing new needs testing. Submitting and returning should give the caller the same strings as before.